Community pages that host the image clip page cannot learn when clipping has finished. The page accepts a clip-complete listener, but the finish step notifies only the older images-clipped listener. Community code works with the server-API image beans (PageDataInfo.EditImageInfo), not the publish beans. Those pages should also receive the clipped images, in their own bean type, when clipping ends.

Today ClipFinishTask runs on the UI thread after ClipProcessTask. It restores the page controls, then calls finishListener.onImagesClipped with the page's imageInfos, which are com.velrivex.common.bean.publish.EditImageInfo objects. In the same change the page's listener interface gets a real method, onEditComplete, which takes a list of PageDataInfo.EditImageInfo. The field clipListener becomes package-visible, so ClipFinishTask can reach it. Nothing calls that method yet. I plan to keep the finishListener call as it is and, after it, call clipListener when one is set. The two bean families are distinct types, so I will copy each entry across field by field: imgPath, clipImagePath, type and videoPath. Converting at the call site is simpler than changing the page's internal model.

The rect needs care. It may be null, so I build an ImageRect only when the source has one. The target field is spelled "hight", while the source uses "height", so I map one to the other. A test should check that both listeners fire, that a null rect stays null, and that width and height carry over. It should probably also check how the trailing add entry (type 2) passes through, since it goes into the list like any image.